Queued period searches, such as the task feeds, can reach the backend with the wrong filters. The stored search parameters are not forwarded field for field, so results can be filtered wrongly. Each queued search should send exactly the filters that were stored for it.

Right now performSyncPeriod unpacks the stored params into fourteen positional arguments of syncPeriodSearch. That function then rebuilds a PeriodSearchParamsApiModel from them. The names on the two sides do not line up: includeAll goes to activeOnly, periodIds to siteIds, name to query, statuses to groupIds, and the date fields are offset as well. Many of these share a type (List<Long>?, Date?), so the compiler accepts the misalignment and filters silently land in the wrong fields. Reordering the arguments would fix it only until the next field is added, so I'd rather have syncPeriodSearch take the params model itself and pass it straight through.

For that, params here probably has to decode as PeriodSearchParamsApiModel, which still needs a look. The pageSize handling stays as it is: a null pageSize is still passed to handleSyncResult as 0. A test should queue a search with distinct values in every filter and check that the request body carries each value in its matching field.